The settings panel's layout code calls Compose's row, column, box and spacer machinery through short, opaque names such as s.L_2.a, s.r_2.a, s.n_2.e, s.c_2.a, s.N_2.b, s.j_2.a, s.j_2.c and s.g_2. Nobody can tell at a glance which measure policy, arrangement or spacer a call produces, so reviewing or adjusting the panel's layout is guesswork. The panel should read in terms of the real Compose layout APIs and arrangements, the same way the other auth2 screens are being cleaned up. What it renders, and how, must not change.

Right now the panel builds its layouts by hand against the composer. The outer row gets its measure policy from s.L_2.a(s.j_2.a, rowAlignment, composer, 48). The avatar box uses s.n_2.e(V.b_2.h, false). After the box closes, a fixed gap comes from s.c_2.a(composer, c_2.j(panelPadding)). The info column takes its modifier from s.N_2.b() and its policy from s.r_2.a(s.j_2.c, startAlignment, composer, 0). The button stack uses s.r_2.a(new s.g_2(8), startAlignment, composer, 6). The code is correct, but every one of these names hides what it is, and that is the whole problem.

The same calls show up in the other auth2 files, and there they are being rewritten as Compose APIs. That tells me what each short name is. s.L_2.a is RowKt.rowMeasurePolicy and s.r_2.a is ColumnKt.columnMeasurePolicy. s.n_2.e is BoxKt.maybeCachedBoxMeasurePolicy. s.c_2.a is SpacerKt.Spacer, which takes the modifier first and the composer second. s.j_2.a is Arrangement.INSTANCE.getStart() and s.j_2.c is getTop(). The spaced arrangement s.g_2 becomes our own SpacedArrangement. In this file s.N_2.b() is the weight modifier, so I write it as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). I should still check that s.N_2.b() really passes weight 1 and fill true.

I am renaming call sites, not rewriting the panel as ordinary Row and Column composables. A rewrite would change the group structure, the $changed bits and the skipping behaviour. A pure swap of names keeps every argument the same: the 48, 0 and 6 flags, the padding of 14, the 8 gap and the composer protocol. The V.b_2, u0 and J.d_2 helpers stay as they are for now. They are a separate cleanup and I don't want to widen the risk.

The places most likely to go wrong are argument order and the flags. Spacer is called as Spacer(modifier, composer, 0) instead of (composer, modifier), and I pass 0 for changed. I need to confirm that the old s.c_2.a passed nothing that makes this different. The weight modifier has to keep fill set to true, or the info column will stop taking up the rest of the row. SpacedArrangement(8) has to space the buttons exactly as s.g_2(8) did. I also need the new imports, BoxKt, ColumnKt, RowKt, RowScopeInstance, SpacerKt and SpacedArrangement, and I need to check whether Arrangement is already imported in this file.

To test it, a screenshot or layout test of the panel should show the same bounds before and after. That means the avatar box, the 14 gap, the info column filling the remaining width, and the buttons 8 apart with 14 padding on start, end and bottom. Recomposition counts should also stay the same, which confirms the flags still line up.